In the submitted homework screen, the homework-or-assignment kind passed to the edit screen is recomputed from the hwType argument every time the user picks an item in the spinner. The kind depends only on the fragment's argument, so it should be worked out once when the view is created. This keeps the item-selection handler focused on the selected item and makes the code easier to follow.

At present, onCreateView reads hwType from the arguments, defaulting to "HomeWork List". Inside the spinner's onItemSelected callback, it then compares hwType with "Assignment List" to pick HomeWorkOrAssignment.ASSIGNMENT or HOMEWORK. That value is used only in the btnEdit click listener, where it goes into the navigation bundle under "value" alongside "isEdit" and "classItem". Nothing about the choice depends on position or on the list, so working it out on every selection is redundant and hides the fact that it is fixed for the fragment's lifetime.

I plan to compute kind once, right after hwType is resolved, next to where hwType is already turned into a boolean for getHomeworkListCoLiveData. The lambdas will capture it from there. Behaviour should not change: the same comparison runs and the same value reaches the bundle. It is just a val moving to an outer scope. A test should check that choosing Edit after selecting an item still navigates with ASSIGNMENT when the argument is "Assignment List", and with HOMEWORK when the argument is missing or anything else.